CourseDetailContent refers to its function types through an unclear `functions.` prefix instead of the standard Kotlin function interfaces it already imports. It should use those interfaces directly, matching the other screens, so it builds and its callbacks reach CourseDetailBody as standard Kotlin functions.

Right now the class declares that it implements `functions.Function1`, even though the file imports `kotlin.jvm.functions.Function1`. When it builds the overview it casts `onSelect` to `functions.Function1` and `onEnroll` to `functions.Function0` before passing them to CourseDetailBody. It is unclear what that `functions.` qualifier is meant to resolve to. Probably it resolves to nothing, or to something other than the Kotlin interfaces that the neighbouring screens now use in place of the old m3 types. The simplest consistent fix is to drop the qualifier and use the plain `Function1` and `Function0` names in the `implements` clause and in both casts. I am not adding a new wrapper, because the rest of the code is converging on the Kotlin interfaces directly.

I still need to check that `kotlin.jvm.functions.Function0` is imported here, and that CourseDetailBody's constructor takes `Function1` and `Function0`. The `runtime.MutableState` cast on `quizState$delegate` stays as it is. A test should confirm that selecting an item and enrolling still invoke the supplied callbacks. It should also confirm that an empty outcomes or requirements list adds no section at all, not even an empty heading.